SpaceBounds calls two outside helpers, ModArith and a class in the org.bouncycastle package with the unclear name a_2, just to do small add/subtract-and-modulo steps. I want the file to stand on its own so the state package compiles without those dependencies.

Today, when the suppress path returns false, SpaceBounds builds stateSeed with ModArith.combine(flipped, carry, 1, 128). In the combined-hash branch it sets mask with a_2.z(prevSeed xor 121, ((prevSeed and 121) shl 1).inv(), 1, 128). Each call takes two operands, a constant 1 and a modulus 128. I read the first as (a + b − 1) % 128 and the second as (a − b − 1) % 128. I plan to write those expressions inline and drop both imports rather than add a local helper, because each is used only once. Before I delete the calls, I need to check the helpers' bodies to confirm this reading.

One edge case matters. Kotlin's % keeps the sign of the dividend, and the .inv() operand is always negative. If either helper normalised results into 0..127, the inline form would differ. A test should fix stateSeed and mask for several suppress and prevSeed values, including ones that make the intermediate sums negative, and compare the results against the current helpers. The same cleanup also reaches SessionState and SampleRequester. There the continuation parameters become kotlin.coroutines.Continuation and the frame parameters become FrameSource. Any remaining implementers of those interfaces probably need the same update.